Feed poll items cannot be used properly. Their answer options and vote results come back as untyped lists, and the poll end and creation times come back as strings. The poll screen therefore cannot read option titles, the user's own vote or the per-option percentages. A feed item also cannot be passed whole to another screen. Poll data should be typed to match what the server sends, and feed items should be passable between screens.

Right now FeedsItem declares `option` and `result` as List<Any>. The timestamps `localCreatedAt` and `pollEndMilli` are strings. The class is not Serializable, so it cannot go into a Bundle as an extra. With List<Any>, Gson produces LinkedTreeMaps, and every caller has to cast and dig for "title" or "isVote". `result` is probably keyed by option id with a percentage value, so I type it as HashMap<String, Double>. The two millis fields become Long so that comparing against the current time needs no parsing.

The options get their own Serializable item class with id, title, isVote and voters. Every nested type has to be Serializable too, otherwise passing the item throws at runtime. That likely includes UserId, ProfilePictures and the meta blocks type, and I still need to check them. VoteResponse returns the same poll shape, so its option and result types should match FeedsItem's, and its totalVotes becomes Int. Callers that read these fields as strings or lists need updating. A test should deserialize a sample poll JSON and check the typed options, the result map and the Long end time. It should also round-trip a FeedsItem through Java serialization.